Unlocking a prime wallpaper by watching a rewarded video still depends on a separate reward-ad class. The wallpaper screen should handle the rewarded ad through the app's shared ad type, so the reward dialog can show it and apply the wallpaper once the reward is earned.

When the user picks a prime wallpaper and the application is an AdApplication, WallpaperSetActivity asks AdManager for getRewardInterstitial(this, true). It stores the result as an ads.RewardAd and, if it is not null, opens a RewardDialog. The new RewardClickListener takes a BaseAd, shows it through showAd with itself as the AdListener2, and calls the GatedAction's refresh on onAdReward. A RewardAd local no longer fits that listener, so the activity has to hold the ad as app.ads.BaseAd.

The fix is to swap the import and declare the local as BaseAd. I would not cast back to RewardAd, because that ties the screen to one ad class for no gain. I still need to confirm that getRewardInterstitial's return type works with BaseAd. The null check stays, so with no ad loaded the dialog is skipped. A test should pin down that a reward callback runs the gated wallpaper action, and that closing the ad without a reward does not.